Several local variable and parameter names in LocalCatalystV2Provider do not match what they hold, which makes the code harder to read and review. A ValidatedKeyParameters argument is called `array`. The lambda variables that stand for resolved parameter instances are called `array` or `txnParams`. The names should describe the values, so a reader does not have to trace types to understand filtering and exclusion. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar renames in neighbouring code.

In this file, the device loop builds the allowed parameter list by deduplicating on `values` through a HashSet. Its loop variable is `txnParams`, although nothing here relates to transactions. `isParamExcludedForScreen` takes a `ValidatedKeyParameters` named `array`, although it is not an array. The two `filterNot` lambdas in the branches for filtered params and dynamic data also call each instance `array`. All of these except the device loop compare `it.toStringMap()` against the instance's `values`, and the odd names hide that the thing being compared is a parameter set.

I rename the loop variable and the lambda variables to `params` and the function parameter to `parameters`. These are local names, so no callers change, with one possible exception: a caller could pass `isParamExcludedForScreen`'s third argument by name. I still need to grep for `array =` to make sure. I keep the logic untouched: the same filter sets, the same `any` checks, the same HashSet deduplication. I also avoid extracting the repeated exclusion lambda into a shared helper, even though the code suggests it. That would mix a refactor into a pure rename and make review harder. The same reasoning applies to the related renames in the request-building mapper, ScreenTimeoutProcessLambda and the device-state metadata code. In the metadata code, `isReadOnly` actually held the negated value and becomes `isReadWrite`, which is the clearest naming fix of the set.

No new tests are needed since behaviour does not change. Existing tests for exclusion filters and for deduplication of parameter instances across devices should pass unchanged, and a compile check would confirm that no named-argument call site breaks.